Fetching the lounge station list leaves the response stream and the HTTP client's connections open after every request, whether the request succeeds or fails. Repeated refreshes can pile up open connections and waste resources. Both should be released once the list has been read, on every path.

Right now the code creates a DefaultHttpClient inside the try block, posts to the lounge endpoint with no body, reads the response through loungeIn, and logs any exception from the catch. Nothing ever closes loungeIn, and nothing shuts down the client's connection manager. Because the client is a local inside the try, the code after it has no way to reach it. Every refresh therefore leaks a stream and a connection manager, and an exception partway through leaks them as well.

I'll move the httpclient declaration out next to loungeIn and set it to null, then assign it inside the try. A finally block will close loungeIn when it isn't null, swallowing any close exception so cleanup never throws, and will call getConnectionManager().shutdown() when the client isn't null. The null checks matter because construction or the request may fail before either one exists. The later JSON parsing relies on result and not on the stream, so it probably keeps working, though I should confirm that result is already fully read before the finally block runs. A test should check that shutdown happens on both the success path and the exception path.